When a user has several registered key handles, authentication has to let them pick a user name from a dialog. Today the dialog's confirm and cancel buttons cast the activity's handler to AuthenticateHandler. The authenticate flow now runs through AuthenticateStageHandler, so the cast throws and the user's choice never reaches the authenticate step. The buttons should deliver the choice to the handler the flow actually uses.

ConfirmClickListener takes activity.handler, casts it to AuthenticateHandler, and posts message 11 carrying the chosen index. Message 11 is the authenticate step that reads the user's decision. The activity now imports AuthenticateStageHandler as its authenticate handler, and the new user-name dialog is described as moving that handler from 10 to 11. With that handler installed, the old cast fails with a ClassCastException. I'm changing the cast and the Javadoc to AuthenticateStageHandler rather than keeping two handler types alive. CancelClickListener has the same cast, so it changes the same way, and its "usercancel" message stays as it is.

ASMProcessorActivity needs openSelectUserNameDialog to build the list of names and attach ChoiceClickListener, Confirm and Cancel. It resets lastRequestCode to 0 so that confirming without touching the list sends index 0. I still need to check that ChoiceClickListener writes lastRequestCode. A test should open the dialog while the activity's handler is an AuthenticateStageHandler. Confirming should deliver message 11 with the selected index, or index 0 if the user never changed the choice. Cancelling should deliver "usercancel", and neither button should throw.